The bonus progress info screen no longer builds against the reorganised core modules. Its view-id constants, the injector and the fragment base class have moved or changed shape. It needs to compile and attach with its injected view model as before, in line with the other bonus fragments.

Right now BonusProgressInfoFragment imports BonusViewIds from common and Injector from injection. In onAttach it calls Injector.inject(this), then createViewModel(BonusViewIds.progressInfo, BR.viewModel, infoViewModelProvider::get), then super.onAttach. It also overrides isRetained to return true. The sibling bonus fragments are moving to app.store.contract.Injector, whose inject takes the context too, and to the resources.BonusViewIds object, which has a progressInfo entry pointing at bonus_progress_info_fragment. So I point both imports there and pass context to inject.

Injection has to stay ahead of createViewModel, because infoViewModelProvider is lateinit. BaseFragment probably no longer declares isRetained as open. Kotlin rejects an override with nothing to override, so I keep the method as a plain function, the same way the other fragments handle isRetained and isSubScreen. Whether anything still reads that flag needs a look. A test should attach the fragment and check that injection happens, and that the view model is created under the progressInfo id and bound to BR.viewModel.